The helper that builds the app's persistent notification is hard to read and maintain because it refers to notification actions, persons, remote inputs, the notification manager and the per-API builder helpers through short, unclear class and field names such as y.k_2, e0_2, d0_2 and action.h. Nobody can tell at a glance what each call does. Please express the same logic through the standard AndroidX core notification types and their descriptive members, so the code can be reviewed and changed safely. The notification's content, actions and behaviour on every API level must stay the same.

Right now the helper creates a notification channel, collects three actions (create a clock, remove all clocks, exit), then copies each one by hand into a platform Notification.Action.Builder. It sets allow-generated-replies, semantic action, contextual and authentication-required flags gated on API level, writes the matching support keys into the action extras, and builds the car "invisible_actions" bundle. It also merges persons into people strings below API 28 and adds them as Person objects from 28, and sets system-generated contextual actions and bubble metadata from 29. All of it goes through identifiers whose meaning I have to infer: action.h and action.i are the title and pending intent, action.c the remote inputs, action.d/e/f/g/j the boolean and int flags, y.n_2.a the extras lock.

The need is readability, not behaviour. Each unclear reference maps onto something with a real name in androidx.core.app. y.k_2 is NotificationCompat.Action, y.r_2 is Person, y.t_2 is the AndroidX RemoteInput, y.o_2 is NotificationManagerCompat, and the static helpers split across e0_2, y.l_2, d0_2, a0.k_2 and y.m correspond to the Api28Impl, Api29Impl and Api31Impl helpers and to combineLists/getPeople on NotificationCompatBuilder. I'm mapping each call one for one instead of rewriting the helper to use NotificationCompat.Builder end to end. A full rewrite would be cleaner, but it changes what gets written into the extras and risks quietly altering the notification, so I keep the hand-built flow and only swap names.

The AndroidX RemoteInput has the same simple name as android.app.RemoteInput, which the action loop already uses for the platform array. I'll fully qualify androidx.core.app.RemoteInput where it appears and leave the platform import alone. The remote-input branches end in throw null when the array is non-empty. Since the helper only creates actions without remote inputs, that path isn't reached. I'm not touching it here, because this is a naming change only.

The API 29 block deserves care. The old bubble call takes only the builder, and I'm expressing it as setBubbleMetadata(builder, null), which is probably what the one-argument form did with no metadata configured. I'll confirm the resulting Notification has no bubble metadata either way. The other calls keep their API gates exactly as they are: N for generated replies, P for semantic action, Q for contextual, S for authentication required, and the numeric 28 and 29 checks for persons and the builder flags.

Several of these members are package-level in androidx.core.app, including the mRemoteInputs, mExtras and m-prefixed flag fields, the Impl nested classes, NotificationCompatJellybean.sExtrasLock and the NotificationManagerCompat field. I still need to check that this class can reach them from its own package, or whether public accessors have to be used instead. If some aren't reachable, I'll switch to the public getters such as getRemoteInputs, getExtras and getSemanticAction. The IconCompat calls c() and e() keep their unclear names for now, and notification.icon stays the literal resource id. Other files in the project probably use the same short references and need the same treatment.

A test should build the notification on several SDK levels, for example below 24, at 28, 29 and 31, and check three things. First, the three action titles and pending intents come through in order. Second, each action's extras carry the allowGeneratedReplies, semanticAction and showsUserInterface keys with the expected values. Third, the people handling matches the API level. It should also check that the channel is registered on O and above and that no bubble metadata is attached.